FollowViewModel still reads the current user and business through the handlers' getter-method calls, getUserId(), getUserName() and getMyBusinessId() on AuthHandler and BusinessHandler. Other parts of the app, such as BusinessConfigHandler, already read these values as plain properties. The aim is for the follow feature to build against the handlers' property-style access. Follow, unfollow, the followers and following lists, stats, the is-following check and refresh should all keep working unchanged, with the same defaults for the current user and business, so that the follow feature stays in step with the rest of the app.

Today FollowViewModel calls AuthHandler.shared().getUserId() and getUserName(), and BusinessHandler.shared().getMyBusinessId(). It does this in two places. In follow and unfollow, the ids are captured once into locals at the start of the call, before the empty-id guard. The other place is the default parameter values of getFollowers, getFollowing, getStats, checkIsFollowing and refresh. Elsewhere, BusinessHandler.shared().myBusinessId and AuthHandler.shared().userId are already read as properties. Other view models that reference the user id, such as InventoryViewModel and BrandViewModel, are moving to AuthHandler.shared().userId too. So the handlers expose these as properties, and the method-style calls here probably no longer resolve.

The fix is a direct swap: userId, userName and myBusinessId in place of the getter calls. I could have added wrapper functions to keep the old call shape. But that leaves two spellings for the same value, and the rest of the codebase has settled on properties. A property read is still evaluated at the moment it runs, so behaviour stays the same. In follow and unfollow, the locals still snapshot the value once, so the request and the locally built Follow use matching ids even if the session changes mid-call. Default parameters are still evaluated per call, not at construction, so refresh and the getters still pick up whoever is signed in at call time.

The edge cases I care about are unchanged. unfollow still checks myUserId.isEmpty() and followingId.isEmpty() and shows the "Missing required information" alert. The guard in follow still returns before any optimistic change. In refresh, one businessId is still passed to the requests that run concurrently. I need to check that userName on AuthHandler really exists as a property with the same type, since none of the other call sites use it. Any remaining callers of the old getters elsewhere in the project will need the same treatment.

A test should pin three things. follow and unfollow send the signed-in user's id taken from the handler. getStats and getFollowers default to the handler's current business id. unfollow with an empty user id raises the error alert and makes no request.